The None (New Shadow Style) simple domain, like the other abilities, never actually stops cursed energy regeneration. It looks up the effect by the id "stop_curse_energy_regen". That id apparently doesn't match the registered effect, so the lookup finds nothing. Activating the ability should block CE regen for its duration, as its documentation says.

In NoneSimpleDomainHandler, STOP_CE_REGEN is built as cursedfate:stop_curse_energy_regen. I take the effect that is meant to be registered to be stop_cursed_energy_regen. The RottingBloodHandler comment says the effect is applied only if it is registered, and the SixEyesBuffHandler comment says an unregistered id never blocks regeneration. So a wrong id fails silently: the lookup returns null, simple_domain still goes on, and regen keeps going. That matches the bug. The fix is to correct the resource path in the constant and in the class Javadoc so both use stop_cursed_energy_regen.

Registering an alias under the old name would leave two names for one effect, so I'm correcting every lookup instead. AmplifiedSimpleDomainHandler, SixEyesBuffHandler and RottingBloodHandler carry the same string and need the same correction. I'll also search the rest of the project for any other use of the old id. I still need to confirm the registered name against the effect registration. A test should activate the ability and assert that the player has both effects. It should also assert that both are removed on expiry or toggle-off.